The view binding class for the history screen, like its siblings in the same package, does not build against the app. It pulls layout and view ids from `res.Layouts` and `res.Ids`, implements an interface from a `binding` package, and finds child views through a `views` helper. None of these are the app's own resource class or the standard AndroidX view binding library. These classes should use the app's real resources and the standard view binding types, so activities can inflate and bind them in the usual way. Behaviour should stay the same: the lookup order, the missing-view failure, and the attach handling.

Right now `ActivityHistoryBinding` inflates `Layouts.activity_history` and assigns each id from `Ids` before looking it up with `ViewFinder.findChildViewById`. It declares `RootBinding` as its interface. The lookups run inside a labelled `missingId` block. If any lookup comes back null, the code breaks out, and `id` then names the first missing view in the order btnBack, btnDone, cl1, emptyView, iv, recyclerView, tv, tvTitle. Inflation always passes false for attach. The root is added to `parent` by hand only when `attachToParent` is true.

The problem is where these symbols come from, not the logic. The class lives in `com.beldanex.bookjoy.databinding`, and the app's resource class is `com.beldanex.bookjoy.R`. The ids and the layout belong under `R.id` and `R.layout`. Child lookup and the binding contract belong to `androidx.viewbinding`. The sibling bindings have the same fault under slightly different names: `generated.ViewIds`, `ViewLookup.findChild` and `BindingRoot` in the collection binding. So I am fixing one pattern across the package, not one file.

I could add small shim classes named `res.Layouts`, `res.Ids`, `binding.RootBinding` and `views.ViewFinder` that forward to the real ones. That would leave these files untouched, but it would keep a second, hand-kept copy of the resource ids and a private binding interface that nothing else in the Android toolchain understands. Pointing straight at `R`, `ViewBinding` and `ViewBindings` removes that layer and lets callers treat these as ordinary view bindings. The change per file is mechanical: swap imports, replace `Layouts.x` with `R.layout.x`, replace `Ids.x` with `R.id.x`, and replace the finder calls with `ViewBindings.findChildViewById`.

I want the behaviour to stay exactly as it is. The lookup order, the break on the first null, the explicit casts and the fully qualified `RecyclerView` declaration all stay. The casts are redundant once the finder is generic, but they do no harm. The attach path keeps its quirk: `attachToParent` true with a null `parent` still throws in `addView`. The locals `close`, `done` and `title` keep their names, which differ from the fields.

Implementing `ViewBinding` requires a `getRoot()` method. In `ActivityPelsaRoBinding` the accessor is called `build()` and has to be renamed, so I need to check what this class calls its root accessor and rename it if it does not already match. The other binding classes in the package need the same import and call swap. I also need to look at whether the module's build setup provides `androidx.viewbinding`; probably enabling view binding or adding the dependency is needed if it is not already there. Any callers that referenced the old interfaces need a look too.

A test should inflate the history layout and check that `getRoot()` returns the `ConstraintLayout` root and that every exposed field is non-null. A second check should bind a layout with one id removed and confirm the failure names the first missing id in lookup order. For example, removing both `iv` and `tv` should report `iv`. Finally, with a real parent and `attachToParent` true, the root should end up as a child of that parent.